The election screen opens its local database with a hard-coded name and a hard-coded version of 1, and clears records from a hard-coded table name. Other screens already use the shared configuration for the database and table names, so this screen can drift out of step with them. If the schema version ever moves past 1, any screen still passing 1 disagrees with the database helper. The screen should use the same database, table and version as the rest of the app. Its status and network-type checks should also read clearly instead of relying on bare numbers.

Today `Election` builds its `Database` with the literal name "dbaseNext1000053" and version 1. `clearRecords` deletes from the literal "tableNext1000053". Elsewhere, `Active`, `Manager.incrementHit` and `Detail` already pass `Config.DATABASE` and use `Config.TABLE`, though they also pass 1 as the version. A comment in `Detail` warns that this 1 must match `Database.DATABASE_VERSION`, or `onUpgrade` runs and leaves the table unchanged. The value is duplicated across the app, so bumping the schema means finding every caller. I will pass `Database.DATABASE_VERSION` in all of these places, which makes that comment unnecessary. In `Election` I also switch the name and table to the `Config` values. The literals probably equal those values, but I need to check that before relying on it, since a mismatch would point this screen at a different file or table.

While I am in this file I will tidy the other magic numbers. `durumGoster` compares the result with 1 for success and with 0 or 2 for failure. I will compare against named send-status constants for success and failure. I leave 2 as it is, because I don't yet know a good name for that case. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`; these become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which have the same values. In `Feed`, the response check against 200 becomes `HttpURLConnection.HTTP_OK`. None of these edits changes behaviour.

For tests, the main thing to pin down is that `Election` reads and clears the same table the other screens write, after the shared name is used. Opening the database from several screens should not trigger an upgrade. `durumGoster` should still show the success dialog for the success status and the failure dialog for the failure status and for 2.